Several files in the data and UI layers import well-known types under local aliases. Examples are androidx.sqlite.SQLiteConnection and SQLiteStatement imported as DbConnection, DbStatement, SqlConnection or SqlStatement, kotlin's Function1 imported as ValueCallback, and Compose's RowScope imported as AppBarScope. Each file picks its own nickname for the same type, so a reader has to check the import block to learn what a signature really means, and searching the codebase for a type misses these uses. The goal is for these files to refer to each type by its real name. Behaviour should not change.

In this DAO implementation, SQLiteConnection and SQLiteStatement are imported as DbConnection and DbStatement. Those aliases appear in the bind overrides of the insert and update adapters that make up __upsertAdapterOfExperiment. They also appear in the bind and read lambda types of the private perform helper, and in the _connection parameter of the upsertExperiment helper. Other files do the same thing with different names. CourseBadgeDao_Impl uses SqlConnection and SqlStatement. CourseLocationQuery uses SqlConnection and ValueCallback. ParseIdUpdater and RelationMapLoader use ValueCallback for Function1. CourseListTopAppBar uses AppBarScope for RowScope. An alias is only a compile-time rename, so the problem is readability and searchability, not behaviour.

The fix is to drop the "as" clause on each import and write the real type name at every use. I considered standardising on a single shared alias, but that would still hide the real type and add an indirection the code gains nothing from. I also considered a project-wide typealias declaration, but that adds a new symbol for no benefit. Plain imports are the simplest and most searchable choice.

The edge case to watch is a name clash. If a file already had another symbol called SQLiteStatement, SQLiteConnection, Function1 or RowScope in scope, removing the alias could make a reference ambiguous or change which type it resolves to. I need to check each touched file for that. In this file the only imports near these types are Room classes, so a clash seems unlikely. Every alias use also has to be replaced. A missed one fails to compile rather than misbehaving, so the compiler catches it. The other files besides these still need a search for leftover aliases of these types, and I will treat the compile as the first check.

No runtime behaviour changes. The overrides keep the same signatures once the alias is resolved, the SQL strings and bind indices stay identical, and the casts in CourseBadgeDao_Impl and CourseLocationQuery still target the same classes. A test therefore mostly needs to show equivalence. The project must compile, and the existing DAO tests must pass as they did before. For example, upserting an Experiment and reading it back should return the same fields, and CourseBadge upsert, deleteByParseId and getBadgesForCourse should behave unchanged.